The donate screen in DonateActivity depends on helper classes whose names say nothing about their purpose. There is the view holder for the activity_donates layout, the listener on the back icon, and the listener on each donate item's checkout button. Anyone reading the activity has to open each class to learn what it does, and that makes the screen hard to maintain next to the other activities. These classes should have names that describe their role. The screen's behaviour must not change: the same views, the same handlers, and the same per-item click position.

Right now DonateActivity keeps its views in a field of type io5. It builds that object from the inflated activity_donates views, with the root LinearLayout passed as both the first and the last argument. It sets an sd5 on the back icon (binding.d) and, for each donate item, an rd5 on the checkout view that gets this activity, the donateItems list and the loop index copied into finalI. None of those names tells you it is a layout binding, a back handler or a pay handler. The same cleanup is under way across sibling screens: FavoriteActivity and WalletActivity get descriptive binding and listener names in the same sweep. This is why the donate screen now stands out.

I'll rename at the class level, not just add comments or wrap the classes. The view holder becomes ActivityDonatesBinding, documented as the views of activity_donates.xml in bind order. Its fields a through j stay as they are, so every use of binding.c, binding.d, binding.e and binding.j in this activity keeps working without edits. The listeners become DonateBackClickListener and DonatePayClickListener. Renaming the fields too would mean touching far more code for no change in behaviour, so I'm leaving the letter-named fields alone. The constructor argument order has to stay exactly as it is, because the root view goes into both a and j and j carries the background colour.

Apart from the declarations, the imports, the binding field type and the three constructor calls need updating. Any other references to io5, rd5 or sd5 elsewhere in the project still need a look so nothing keeps pointing at the old names. A test should check three things: the back icon still finishes the screen, each checkout click still carries its own item index rather than the last one, and the root view still receives the themed background.